The Simplified Chinese text for message AWS22020081 shows the wrong value where the line number belongs. It repeats the invalid mailbox record in place of the line number. Users reading the error in Chinese cannot tell which line of the file is bad. The message should name the record, the file and the line correctly.

Entry 81 in MaestroCat202_zh_CN uses `%1$s` twice: once for the line position and once for the record. `%3$s` never appears. So the line number the caller passes in is dropped, and the bad record text shows up again where the line should be. The nearby entries, such as 78 and 80, follow the same pattern of `%1$s` for the item, `%2$s` for the file and `%3$s` for the line. That makes it clear the line slot here should be `%3$s`.

The fix is to change only that one placeholder, so the Chinese word order and the rest of the text stay as they are. I do not touch the other entries. The English catalog and the other locales probably deserve a quick look for the same slip, but none of them change here. A useful test would format entry 81 with three distinct arguments and check that each value appears exactly once, in its slot.